The resource-display screen crashes on open when a caller does not supply the second pair of analytics event names (the "enterEvent2" and "unlockEvent2" extras). These names are optional elsewhere in the screen. The screen should open normally without them and just skip the related logging.

In onCreate, ResAdActivity reads enterEvent2 and unlockEvent2 from the intent. It then calls replace on both straight away to build enterEvent2Alt and unlockEvent2Alt. Those swap "编辑" and "拍摄" for "资源展示". If either extra is missing, getStringExtra returns null and the replace call throws. The comment admits callers must pass both, but that contract is fragile. The comment on logging already says each log call is skipped when its event name is absent, so the intent is clearly that these names are optional.

I'll guard each derivation separately, so a null base name gives a null Alt name. Defaulting to an empty string would be wrong: it could turn into a real event with an empty name. The Alt names are used only in clickSubscription, and those uses probably still need a check to confirm they skip null. I'll update the comment to match. A test should launch the screen with one or both extras missing and confirm it does not crash and no Alt event is sent. It should also confirm that a supplied name still has the substitution applied.